MainActivity's onCreate still casts the results of findViewById to WebView and LinearLayout. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read without them and behave exactly as before.

In onCreate, uspicWebView is assigned from findViewById(R.id.web_view) with an explicit (WebView) cast. The local layout is assigned from findViewById(R.id.linearLayout) with a (LinearLayout) cast. Newer SDK levels declare findViewById generically, so the assignment target fixes the type and the casts do nothing. The IDE flags them as redundant. My plan is to drop both casts and change nothing else: the web view client is still set before loadUrl, and the random banner placement driven by nextInt(2) keeps working the same way.

The inference only works if the project compiles against an SDK where findViewById is generic, so I should check compileSdkVersion before relying on it. On an older SDK the call returns View and the assignments would not compile. There is no new logic to test. A clean build plus a launch that shows the page and the ad banner is enough to confirm nothing changed.